The file storage wrapper no longer compiles against the regenerated database layer. The generated joined-stream type now uses a snake_case name, and the session insert can come back empty. Storage should build again and tell callers honestly when no session was written.

Right now `FileStorage` imports `app.store.JoinStream` and declares `insertRecord` as returning a plain `Long`. The database wrapper it delegates to now returns `Long?` from `insertSessionIfAbsent`. It writes a session only when the lookup yields 0. Any other value, null included, returns null without writing. `getAllPending` also hands back the generated `Join_stream` rows, so the old import and the `getUnsentEvents` return type no longer match.

I could force a non-null result with `!!` or a sentinel such as -1. The first crashes whenever the session already exists, and the second hides the "nothing inserted" case behind a fake id. So I let `insertRecord` return `Long?` and switch the import and list type to `Join_stream`. Every caller of `insertRecord` still needs a look to handle null. A test should pin down that the first insert returns an id and a repeat call for the same pair returns null.